The one-day default max age for loading a playlist is written as a bare 86400000L literal, with a comment that restates the arithmetic. The same default appears in several playlist managers in differing hand-written forms. It should be expressed in a readable, uniform way that is obviously one day.

In Audio322555_PlaylistManager, the LOAD handling reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and a comment explains that this equals 24 hours. A reader has to trust either the comment or their own arithmetic. The sibling managers write the same value as 1000L * 60 * 60 * 24, 24 * 3600 * 1000L, and so on. I want each of them to use Android's DateUtils.DAY_IN_MILLIS. It is already on the platform, it names the intent, and it needs no private constant per class.

The value stays exactly one day, so loadPlaylist behaves the same. Only the default path is affected. An intent that carries the extra, including an explicit 0, still wins. I need to add the android.text.format.DateUtils import, and the comment can simply say "one day". A test should load without the extra and check that maxAge equals 86400000 ms. It should also check that an explicit extra still overrides the default.